The click and dialog listeners across the onboarding, rating and IDE screens are cluttered with local copies of fields, unused constant reads and no-op getClass() calls. That noise makes them hard to read and review. Remove it so each handler states only what it actually does, with behavior unchanged.

In PlayStoreClickListener.onClick, the `activity` field is copied into a local `owner`, and `OnBoardingActivity.DEFAULT_VALUE` is read into `defaultValue`, which nothing uses. Every call then goes through `owner`: getString for the Play Store URL, the package-manager check for "com.android.vending", and both startActivity calls. I can use `activity` directly. `activity` is a field that onClick never reassigns, so the copy protects against nothing. Reading a static int constant also has no side effect worth keeping. The intent construction, the "launch=true" query parameter, the NEW_TASK flag and the fallback of retrying with a null package in the catch all stay as they are.

The same clutter appears in OnBoardingDialogShowListener, OnBoardingClickHandler, DialogShowHandler, SheetClickHandler, DialogClickHandler and ActivityIde, and I am cleaning those too. Where a getClass() call is dropped on the casted activity or the snackbar, I rely on the next line dereferencing the same object anyway. That dereference still throws on null, so removing the call loses nothing. A test should confirm that the Play Store intent targets com.android.vending when that package resolves, and that it falls back to no package otherwise.